The data binding implementation classes compare variable ids and field ids against bare integer literals: 1 for the viewModel variable and 0 for "any change" on an observed LiveData. If the generated id table ever numbers variables differently, for example once a layout gains a second variable, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. Every layout binding should be tied to the project's named binding ids instead of hard-coded numbers. Then a renumbering cannot break the view/view-model wiring, and readers can see which variable each check means.

Today FragmentCategoriesBindingImpl.setVariable accepts a variable only when its id equals 1 and casts it to CategoriesViewModel. Any other id falls through to the false branch. setViewModel then calls notifyPropertyChanged(1). The three change handlers, for categories, selected categories and title, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments restate these magic numbers ("Only id 1, the view model", "Only field id 0"), so the literals are meant to be the viewModel id and the whole-object id. Nothing in the code enforces that. It only holds as long as the numbering in the generated BR class happens to match.

The fix is to import com.belvadex.intervallolungo.BR and compare against BR.viewModel and BR._all. I could add local constants in each Impl, but that only moves the magic number. Referring to BR keeps these classes in step with whatever the binding compiler assigns. Behaviour should be identical as long as BR.viewModel is 1 and BR._all is 0, which I still need to confirm in the BR class. The dirty-flag layout and the requestRebind calls stay as they are. Some comments, like "Only id 1, the view model", will still name the literal. They remain correct only while those values hold, so I may want to reword them.

The same pattern appears in the watch-later step bindings, the watch-later dialog, the profile fragment and the TV OTP dialog, and probably in other Impl classes. Each needs the BR import and the same substitutions. Some files already import R next to it. A test should check three things: setVariable(BR.viewModel, vm) returns true, setVariable with some other id returns false, and a LiveData value change on the view model marks the binding dirty so the bound views update.